In the conversation list, a row can show the wrong conversation. If a row starts loading the contact for one conversation and is recycled for another before that load finishes, the late result lands on the reused row. The row then shows the old conversation's name or photo, for example a bare number and the default picture where Alice's conversation should be. Each row should always show the contact of the conversation it currently displays, however fast the user scrolls.

When a conversation row is bound, its contact's name and photo are probably looked up off the main thread and written into the row's views when the lookup completes. Nothing checks whether the row still belongs to that conversation by then. With ListView recycling, a row bound to a new, contact-less number (position 0, the newest thread) can be rebound to Alice's thread (position 4) while the first lookup is still pending. Whichever lookup finishes last wins, so the stale one can overwrite Alice's name and photo with the number and the grey default picture. The fix I want is for the row to remember which conversation or address it is bound to, and for a finished lookup to apply its result only if the row still matches. Cancelling the pending work on rebind would also help, but the result can still arrive just after cancellation, so the match check is needed either way. Loading synchronously would avoid the race but block scrolling. The same check should cover a rebind whose contact is already cached, since an older pending lookup could still overwrite the cached result.

The test inserts an incoming SMS from +15550177 and pauses and resumes the activity so the list reloads with that thread first. It binds position 0 to a fresh row and immediately reuses that row for position 4, then settles all pending work. It asserts the row reads "Alice Rossi" and shows her pink photo.